The Java-facing bridge functions in AppHelpers each compose a Kotlin composable with a composer and changed bits that are passed in. They do it through a private helper of their own, and OrderNumberRow repeats the unchecked cast inline. Other bridge objects carry their own copies of the same one-line cast-and-invoke, so the same fragile trick lives in many places and would have to be fixed in each one if it ever breaks. I want AppHelpers to use the one shared way of doing this, with every bridge rendering exactly what it renders today.

In AppHelpers, every @JvmStatic bridge takes a Composer and an Int of changed bits from Java and wraps a call to a real composable in a lambda. PhoneNumberField, LabeledInputField, ContactNameField, RelationshipSelector, ContactItem, OrderCard, OrderSummary, OrderItemSummary, PaymentAmounts, BillingCycleText, OrderItemRow, OrderDetails, LabeledValueRow and LanguagePicker go through a private `compose` helper. That helper casts the lambda to `androidx.compose.runtime.internal.d` and calls `j(composer, changed)` on it. OrderNumberRow skips the helper and does the same cast inline on a local `content` value. Why that internal type and method carry these names is unclear to me, but the cast is the only thing making these bridges work, and it is unchecked.

The underlying need is duplication. AppUtils already has a private `composeWith` inside its companion with the same body. BaseDecoder, LocalizedComponents and the navigation bridge each have either a private `compose` or inline copies of the cast. I'm promoting AppUtils' helper to a top-level `internal fun composeWith(composer, changed, content)` in its file, in the `com.elsalor.genggo.core.i18n` package, with a short doc comment. Every bridge, this file included, then calls it. That leaves one place where the cast lives.

I'm not building a new abstraction because the existing `composeWith` already has the right shape and the right argument order (composer, then changed, then the trailing lambda). It matches the local `compose` helpers call for call, so the edit is a rename at each call site. I'm also dropping the per-object private helpers rather than keeping them as thin forwards, since forwards would just keep the duplication in a new form.

Behaviour has to stay identical. Each expression-bodied bridge returns whatever the helper returns. Both the old and new helper return the result of `j` directly, so the JVM signatures Java sees should not shift. I'll still check that the Java callers compile unchanged. OrderNumberRow keeps its block body and now makes a single `composeWith` call instead of the local `val` plus inline cast. LanguagePicker takes its parameters as (changed, composer), which is the reverse order. The call inside must still pass composer first, exactly as the old `compose` call did. The comment that introduced the private helper stays as a section note. The `@Composable` import here remains in use, because OrderNumberStatusRow and the other composables still carry the annotation.

The other files change alongside. AppUtils loses its private copy and gains the top-level function. BaseDecoder and LocalizedComponents switch their calls. The navigation file imports `composeWith` from `core.i18n` and drops its now-unused `Composable` import. For AppHelpers I still need to look at which package it lives in: if it is not `core.i18n`, it needs that same import. Because the function is `internal`, every caller must be in the same module, which I should confirm for each of these files.

A test should drive each bridge from a Compose test host, passing a real composer through the Java-style entry point. It should assert that the expected content appears, for example the order number and status badge from OrderNumberRow, the card from OrderCard, and the language list from LanguagePicker. The test should also check that callbacks such as onCopy or onPay still fire. That pins down that routing everything through the shared helper left both rendering and the changed-bits handoff untouched.